The list of odds display types is a fixed top-level value that is probably built once and then reused, so anything derived from it, like the coefficient display type in settings, can go stale. It should reflect the current state each time it is read.

Today `provideKfDisplayTypeProvider` returns a lambda that indexes the shared top-level `rateViewNames` with `LoginController.rateTypePosition ?: 0`. It then maps the `IRateViewType` entry it finds to `KfDisplayType.Decimal`, `American` or `English`. The lambda itself runs on each call, so the position is read fresh. But `rateViewNames` is probably fixed when it is first touched. If its entries depend on something that can change later, such as locale resources, every caller keeps seeing that first snapshot.

I'm turning the shared value into a function, `getRateViewNames()`, in the dataClasses package, so the list is built at the moment it is needed. Every other place that imports `rateViewNames` still needs a look and has to switch to the function. Building a small list on each call should be cheap, but I'll check that no caller does it in a hot loop. The lookup still has no bounds check, so a stale or out-of-range `rateTypePosition` would fail the same way as before. A test should cover two things: each valid position maps to the expected `KfDisplayType`, and the provider picks up a changed position, and changed list contents, between calls.